The class that holds the app's stored data (accounts, number-rewriting prefixes, general and per-account codec lists, error descriptions, trusted certificates) is called AccountManager3. It sits next to AccountManager and AccountManager4, and the numbered names say nothing about what each one does, so it is easy to pick the wrong one. I want this storage class renamed to a name that says it is the app's database. All production code and tests should use the new name, and behaviour should stay exactly as it is.

Today every caller reaches persistent storage through AccountManager3.getInstance(). In the account settings tests it is used for getAccountById, save, getNumberPrefix, getAudioCodecs and getAccountAudioCodecs. Elsewhere VoipContext uses it for getCodecs, getErrorDescription and getTrustedCertificates, DialString and NumberRewritingFragment use it for getNumberPrefix, and QueuedPushTask uses it for getAccountList and save. The same test helper also calls AccountManager4.getInstance().refreshAccounts(), and DialString calls AccountManager.getInstance().getDefaultAccount(). So three "account manager" singletons sit side by side, and only the number tells them apart. The name is the whole problem. Nothing in these call sites suggests the behaviour is wrong.

I will rename the class to AppDatabase and keep every method name and signature as it is. I could instead fold these methods into AccountManager4, or keep AccountManager3 as a deprecated subclass or alias. Folding would mix storage into what looks like the live account or engine layer and change behaviour in many places at once. An alias would leave two names for the same thing, which is the confusion I want to remove. A straight rename keeps the change mechanical and easy to review.

Some places depend on the type itself, not only on getInstance(), and these need care. QueuedPushTask declares its local variable with the class type, and its protected applyTo takes the class as a parameter. Any subclass that overrides applyTo must change its signature too, or it will no longer compile. I still need to search for such subclasses. VoipContext passes the instance into CallUtils.handleCertError, so that method's parameter type has to follow. I also need to check imports across the other tests (CodecActivityTest, AppStartTest, LoginWizardTest, and any others) and any place that names the class in a string, such as logging tags or reflection. I have not confirmed whether such a place exists.

In this test class the change is only the import and the calls. The helper storeRegisteredAccount still saves through the storage class and then asks AccountManager4 to refresh. The assertions stay the same: stored authentication username, caller number, host and IAX protocol; rewriting enabled with country "DE" and prefix "00"; and the reordered codecs, where the first two general codecs are swapped for the account and the list size is unchanged.

Because behaviour should not move, the existing tests are the check. The settings tests must still read back exactly what the screens wrote. CodecActivityTest must still see a dragged codec stored at its new position, with the engine using that order. AppStartTest must still re-register after the host is fixed and saved. If everything compiles and these tests pass with unchanged assertions, the rename is complete. Any leftover reference to the old name will fail to compile.